The Java init class for the pelvitec.core namespace keeps the Var for the public clj-hash function in a static field named pelviTecVar, with its metadata in pelviTecMeta. That name suggests it holds the namespace or the library itself rather than clj-hash, and it sits right next to the pelvitecFunnel fields. Anyone reading or extending the load and constant setup has to check the RT.var call to learn what the field really refers to. The fields should be named after the clj-hash Var they hold, with no change in behaviour.

Right now the constant-setup section calls RT.var("pelvitec.core", "clj-hash") and stores the result in pelviTecVar. It also builds the arglists and line/column/file map for that Var and stores it in pelviTecMeta. The load section then copies the static field into a local of the same name, sets the metadata on it, and binds its root to a new core$clj_hash. So the fields hold clj-hash, but their name reads as "the pelvitec thing". Next to pelvitecFunnelVar, which does follow the Clojure name pelvitec-funnel, this is misleading.

The fix is a pure rename. I am changing pelviTecVar to cljHashVar and pelviTecMeta to cljHashMeta, following the pattern the other fields already use: a Clojure name in camelCase plus a Var or Meta suffix, like pelvitecFunnelVar and pelvitecFunnelMeta. I considered leaving the fields alone and adding a comment. I decided against it because every other field in this class explains itself through its name. A comment would be the only exception, and it could drift out of date.

The rename has to cover every use in this file: the two static declarations, the local copy in the load section with its setMeta and bindRoot calls, and the two assignments in the constant setup. The local variable takes the new name too, so it keeps matching the field the way the pelvitecFunnel local already does. The arguments to RT.var, the metadata contents and the core$clj_hash binding stay exactly as they are. The public fields are static and in a public class, so in principle other Java code could read core__init.pelviTecVar. That would probably be unusual for an init class, but I still need to search the project for any such reference before renaming.

There are no real edge cases in behaviour. The Var is resolved through RT.var by namespace and name string, not by the Java field name, so Clojure callers of pelvitec.core/clj-hash see no difference. The order of the load steps also stays the same. The extend calls that come right after the binding still run after clj-hash is bound, and they only use extendVar, hashableVar, hashBangKeyword, the class constants and the fn classes.

A test should load pelvitec.core and check that clj-hash resolves to a bound Var. Its root should be an instance of core$clj_hash, and its metadata should still carry the arglists for hf and obj, line 25, column 1 and the file "pelvitec/core.clj". A basic call of clj-hash on a value whose type is extended with hashable, like a UUID or a double, should still produce a hash. That confirms the rename left the wiring intact.